The shared loading spinner stops appearing after the screen that first opened it has closed. It is created once and reused. If that screen finished while the spinner was still held, later calls from a new screen try to show a dialog whose window belonged to the dead screen, and no spinner appears. The spinner should show reliably on the current screen, while ordinary reuse keeps working.

Right now `startProgressDialog` builds a `LoadingDialog` only when the static `loadingDialog` is null and otherwise just calls `show()` on it. `stopProgressDialog(Activity)` clears the field only when the dialog is showing and the activity is not finishing, so the instance can outlive its screen. The dialog's window is tied to the context it was built with, so once that activity finishes, showing it again is pointless. The fix I want is to rebuild the dialog in that one case and keep reusing it in all others. That means I need to know which activity the dialog was made for. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, so `createDialog` can record the owner whenever the context is an `Activity`. The check in `startProgressDialog` then also rebuilds when the owner exists and `isFinishing()`. A non-activity context leaves the owner null, and that case keeps the current reuse behaviour.

The two doc comments need updating to match. A test should start the spinner on one screen, finish that screen, start it from a new activity, and then assert that a different dialog is now the latest one and that it is showing.